A REST login by a calling system and a Flex (BlazeDS) client login keep logging each other out. Whichever side calls createSession last replaces the session resolver and key that the whole application uses. So after the other side logs in, a REST caller or a Flex client suddenly sees the wrong session or none at all. Each kind of caller should keep its own session independently.

DB1Session holds one static resolver and one static sessionKey. createSession overwrites both, and getCurrentSessionType asks that single resolver for the session under sessionKey. When a Flex client authenticates through userService after a REST caller has logged in, the REST resolver and key are replaced, and the same happens the other way round. That is the mutual logout. I could make the state per thread or per request, but the resolver is meant to be application-wide and to look up the current session on each call. So I keep it static and split it by channel. I add a second static volatile flexResolver. A call is treated as Flex when FlexContext.getFlexClient() is non-null, and that check applies both when storing and when reading. For Flex I pass a null key to getSession, since the Flex-side resolver probably finds the session from the FlexClient itself. That assumption still needs a check against the resolver implementations. A Flex call before any Flex createSession returns null, as the HTTP side already does.

The AMF test should pin down three things. First, a REST login, then a Flex login, then a REST call still returns 200. Second, a fresh REST login leaves the Flex client's organizationService calls working. Third, a new Flex client, even in the same HTTP session, is still refused with "Sessão expirada".